The initial sign-up screen no longer builds against the rest of the sign-up module. The shared toolbar layout, the invitation form's input views, the SMS-confirm navigation call and the LiveData observer contract have all moved, and this fragment still uses the old names and the old nullable observer signature. The screen needs to work exactly as it does now against the current layouts and APIs. The toolbar title and hidden subtitle, submit with the raw typed email and code, field-error clearing on edit, and navigation to SMS confirmation all need to behave the same, so that sign-up can be built and run again.

Right now the fragment sets the toolbar through the include's `title` and `subtitle` views. It reads `invitationEmailInputField` and `invitationCodeInputField` for `confirmInvitation` and for the text watchers. It calls `showSmsConfirm` with `method` and `target` arguments. Its `ScreenStateObserver` overrides `onChanged` with a nullable `ScreenState?` and returns early on null. The shared toolbar include now exposes `titleView` and `subtitleView`, which is the same pair `SmsConfirmFragment` moves to. The form bindings now generate `emailInput` and `passwordInput`. The coordinator's parameters are now `confirmType` and `confirmModel`. The observer interface probably now declares a non-null parameter, since `CreateAccountFragment` is switching to the same non-null override.

I'll rename each reference in place rather than add compatibility aliases or wrappers. The old names no longer exist, and the sibling fragments follow the same approach. Once `onChanged` takes a non-null state, the `screenState ?: return` guard has nothing left to protect against, so I'll drop it. The ordering comment stays accurate: a registration error still shows its dialog and stops before any field errors are applied. The code input's identifier becomes `passwordInput`, but its watcher still clears `InputField.CodeField`, and it is still the second argument to `confirmInvitation`. The behaviour has to stay identical, with raw untrimmed text that may be empty passed straight through.

The layout XML and the coordinator signature live in other files, so I need to confirm that the ids and parameter names actually match there. I also need to check that no other caller still passes `method =` or `target =` by name. A test should pin down three things. Submit forwards the exact email and code text to `confirmInvitation`. Typing in each field clears the matching invalid-field marker. A state carrying `initRegistrationAction` shows the error without applying field errors, and SMS navigation still builds `ConfirmationTarget.PhoneConfirmation` from the state's enrollment id, session id and country code.